Three faults in the playlist manager. When a playlist load fails without throwing, no status is set, so receivers never learn the load failed. When expansion is cancelled, processing continues past the cancel branch. When expansion succeeds, the audio service is told about the unexpanded shell instead of the expanded playlist.

In the load path, the success branch hands the playlist to AudioService.onPlaylistLoaded. The only failures that get a status are exceptions, such as FileNotFoundException. If playlistLoader reports hasFailed() without throwing, nothing is set and listeners just wait. The fix is one more else-if that checks hasFailed() and sets ERROR_LOADING, the status the read-error path already implies. A missing file keeps its separate status.

In the expand path, the else branch sets CANCELLED_EXPANDING and calls sendError. It then falls through into the post-expansion cancel check, which can send a second error or go on toward the expanded handling. I will return right after that sendError. After a successful expansion, the comment and the call both pass the shell to AudioService.onPlaylistExpanded. The service should get the expanded list before currentPlaylist switches to it, so I will pass expanded and fix the comment to match.

Tests should pin down three things. A loader failure that does not throw gives ERROR_LOADING. A cancel during expansion sends exactly one error. onPlaylistExpanded receives the expanded playlist, not the shell.